The restaurant register treats group 0 as the shared table group, but this is a bare literal scattered across the code: customer assignment, clearing a customer, and the cart's clear-button rule. This hides the meaning and risks the checks drifting apart. All of them should refer to one named shared-group value.

In the restaurant fragment, two places compare groupNumber to 0. The first decides whether the group is shared when a customer is chosen: if so, the order gets the parent-or-self customer, otherwise the chosen customer. The second is the customer-clearing path, which falls back to the guest customer only for group 0. The shopping cart fragment has the same literal when it hides the clear button while group 0 still shows the placeholder name. Only the local name isSharedGroup says that 0 means "shared". If the sentinel ever changes, or someone adds another check, the places can silently disagree.

I will compare against DBOrderItem.RestaurantOrderItem.SHARED_GROUP_NUMBER, which belongs with the order-item model that owns group numbers. It is better there than in a private field in this fragment, because the cart fragment needs it too. The constant must keep the value 0 so behaviour stays the same. A test should confirm that the shared group still gets the parent customer and the guest fallback, and that the clear button is still hidden only for the shared group with the placeholder name. A search for other literal group-0 checks is still needed.